When the game engine calls AdUnityWrapper.showToastInfo from its own thread, the toast is built on that background thread instead of the UI thread, so it can fail or never show. Toasts requested from any thread should reliably appear on the UI thread.

Today showToastInfo returns early unless initSuccess is set, and otherwise calls Toast.makeText(mActivity, msg, duration).show() right on the caller's thread. A comment even notes that, unlike the other calls, it is not posted to the UI thread. Unity calls in from its engine thread, which usually has no Looper, so the toast is made off the main thread. I will post it through mActivity.runOnUiThread, the same way the other entry points work. I keep the initSuccess guard so it still runs on the caller's thread. I also note that the init code reads AdUnityWrapper.adInstance inside the posted runnable, so it can pick up a later loop assignment. Capturing a final local instead is a small fix next to this one, and PayUnityWrapper has the same pattern.

The existing test calls showToastInfo from the test thread and still has to pass. The new test should start the game, call showToastInfo from a separate thread and join it, then idle the main Looper's shadow. It should assert that ShadowToast's latest text is "from engine". That checks the toast is made once the posted runnable runs on the main looper, not on the engine thread.